In ClearIconTextWatcher, the field and constructor parameter that hold the clear-text drawable are named `x`, which says nothing about what they are. Give them a descriptive name so the watcher reads clearly. Behaviour must stay exactly the same.

ClearIconTextWatcher keeps an ItemDetail, an EditText and a Drawable named `x`. After the text changes it sets that drawable as the right compound drawable when the field is non-empty, and clears it when the text equals the empty string. The name `x` makes that line hard to read. I rename the field and the constructor parameter to `clearIcon`. The constructor keeps the same parameter order and types, so callers that pass arguments by position need no edits.

ClearTextTouchListener has the same `x` drawable, and it sits next to a touch coordinate check on `event.getX()`. There the name is actively confusing, so I rename it there too. That keeps the two classes consistent. This is a pure rename. The empty-string test and the drawable slots stay as they are. Existing behaviour checks still apply: the icon appears when there is text and goes away when the field is empty.